The Hand Editor page's class comment still says the page offers debug markers alongside its sliders, which probably no longer matches what the page does. The docs should describe the page as it now behaves, so readers aren't misled.

The class comment on HandEditorPage describes the page as "the debug markers and sliders over PunchyDebug", with leaving the page saving the session tuning. In this file the page's job is the PARTS and KINDS tables that drive the sliders. The debug markers are probably handled or dropped elsewhere as part of the wider work. I still need to check that nothing in this page draws or toggles markers before I drop the mention. The fix is to state only what the page does: sliders over PunchyDebug, saved on leave.

While I'm there, I'll tighten the KINDS comment. It becomes "Each kind: its field part, title and range; a part has the fields that exist." It means the same thing. The tables and ranges stay as they are, from -2..2 for POS through -1..1 for PIVOT. No behaviour changes in this file, so there is nothing new to test here beyond a normal compile.